The chart setup in MockMore hard-codes values that are already defined elsewhere. The line color is a raw hex literal instead of the app's shared orange, and the axis position uses a fully qualified class name. The chart should follow the app's palette and read cleanly, matching the cleanup of other magic numbers in the app.

Right now MockMore sets the line color of set1 to the literal 0xFFffa500. A few lines later it sets the circle color from R.color.mainOrange. If that resource is ever changed, the circles follow it and the line does not. I'll have the line read R.color.mainOrange through getResources().getColor, the same way the circle color already does. I'm not checking whether the literal equals the resource's current value. The point is that both come from one place. The fill color is also a literal, 0xFF007aff. I'll leave it alone for now, since no named color for it is in view.

The x-axis position uses the fully qualified com.github.mikephil.charting.components.XAxis.XAxisPosition.BOTTOM. I'll shorten it to XAxis.XAxisPosition.BOTTOM. That only compiles if XAxis is imported or already referenced in the file, so I'll confirm the import. This matches the sibling cleanups that replace 16 with Build.VERSION_CODES.JELLY_BEAN and 0 with Context.MODE_PRIVATE. Nothing here should change behaviour apart from where the line color comes from. A check should confirm that the line and circle colors of the data set both resolve to mainOrange.